ReadyCheckFactory no longer builds. The nested TableCallback interface has moved out of TableSync.Client, and the bot delay setting it reads has been renamed. We want the ready check to compile against the current TableSync and settings, and still start a bot for the mode when nobody joins in time.

ReadyCheckFactory imports TableCallback from TableSync.Client. It then starts a DelayedRunner timer using getBotDelay() from the settings. If no MatchJoin arrives before the timer fires, a BotService is launched. A join or stop() cancels the timer. The callback interface now sits under TableSync.TableSyncBuilder. Matchmaker and the RankLoader callers have also moved to the builder-nested interfaces. The settings accessors were renamed as well: getMatchClearGap, getMatchJoinTimeout, and for the bot start, getAdjustedBotStartGap. So this file needs its import fixed and the timer pointed at the new accessor. The behaviour should stay the same: wait, then call in a bot.

I'm not adding shims or re-exports in TableSync, because the other callers already use the new path directly. I don't know yet whether getAdjustedBotStartGap returns the same unit and value the old bot delay did. I still need to check that in the settings class, since "adjusted" suggests it may be scaled. A test should pin two things: the bot starts only after that gap with no join, and a join or stop() before then prevents it.